Two faults need fixing. The monotonic timestamp helper returns an oversized, pre-shifted millisecond value when it should return plain milliseconds since EPOCH. Calling the utility without a context, when no current Application exists, crashes with a NullPointerException instead of the intended clear "appContext cannot be null" error.

Today getMonotonicTimestamp takes System.currentTimeMillis() minus EPOCH, shifts it left by 20 bits, and passes that into timestampHolder.update. The method's name and role suggest it should yield a millisecond count. If the ID layout puts the bits in place where the ID is assembled, this early shift probably scales the timestamp twice. It may also change how update treats a clock that stands still or goes back. I will drop the shift so the holder works on raw milliseconds. I still need to check every caller and the ID-building code, so that the shift is applied exactly once and decoding matches. A test should check that the returned value is close to currentTimeMillis minus EPOCH and never goes down across calls.

In getContext, getCurrentApplication() can probably return null. Calling getApplicationContext() on that throws an NPE before the existing null check runs. I will hold the Application in a local, map null to a null appContext, and let the existing IllegalStateException fire. A test should check that exception when no application is available.